The suitability web sheet never opens its page. The loading steps behind the view model still rely on things the view model no longer offers: a web-session repository, a token holder and a content state. So the token never reaches the page and load errors never show. The sheet should load the token through the view model's own user repository, hand it to the page, and show failures in the screen's error state.

This class picks a loading stage by mode. Mode 0 sets loading on. Mode 1 casts the value to SessionWebDO, sets loading off, sets a content ScreenState and posts the token. Mode 2 sets loading off, passes the error into the content state through the unclear p_2.y helper and logs with AppLogger. The last branch checks that the value is a Long, fetches sessionRepository.getWebSession(false) on io and observes on schedulers.main(). WebViewModel's constructor takes only schedulers, userRepository, retryDelay and dataChangesPublisher. Its loadWebSession now routes modes 0 to 2 through this class. The fragment drops its action dispatcher and opens the page for each token the view model loads. So this class has to use what the view model and its state actually have.

On success I set the error state to DialogModel.MINIMAL so an earlier failure is cleared, and I push the token into the state's web-view stream for the fragment to pick up. On failure I map the throwable with toErrorStateModel into state.error, which matches the comment in SuitabilityWebAction that the load's own error step fills the error state, and I log through Timber. The fetch branch switches to userRepository.observeUserDetails() and observes on schedulers.ui(). I still need to check that this source emits a SessionWebDO, or mode 1's cast will throw. Tests should cover: loading turns on when the load starts; on success loading turns off, the error clears and the token is emitted; on failure the mapped error is set; and a non-Long value throws ClassCastException.